The workflow tests do not cover a subprocess activity that starts several child processes, only some of which it waits for. Take an activity that first starts a process without waiting for it and then starts one it does wait for. The calling instance should continue, and here run to its end, once the awaited child finishes. Nothing checks this today, so the caller could hang, or be tied to the wrong child, without any test failing. A regression test is wanted that runs this case end to end and asserts that the calling process ends.

The test class deploys a single definition, wfrun.1, in its @BeforeClass method. It deletes the deployment first and then deploys it from an inline XML string, so the tests can be run again and again. The existing tests start wfrun, find the admin's task on the Manual activity, signal "agree" with a note, and assert that the instance's state is "ended". Nothing here runs a SubProcess activity. Nothing runs an activity that mixes Async and Sync invocations either.

The case I want pinned is the order Async first, then Sync. A naive engine could bind the parent's wait to the first child it starts, or wait on every child, and with this order either mistake shows. If the async child is the one the parent is bound to, the parent may move on at the wrong moment or never move on. If the parent waits on the async child, it waits for a process it was never meant to wait for. Putting the synchronous child second makes any "first child wins" shortcut visible. I am not claiming the engine gets this wrong today; the point is to lock in the behaviour.

For the definitions I need a trivial child, wfsub. Its Start has a ByName "submit" transition straight to End. Judging from how wfrun's Start leads to the Manual task without a signal, Start probably moves on by itself, so the child should end as soon as it starts. The caller, wfcall, I derive from the same string by renaming and redirecting the start transition to a new SubProcess activity a2. That activity lists the two SubProcess entries under Extras, one Async and one Sync, both naming wfsub, and has a "done" transition to End. Deriving wfcall with String.replace keeps the XML short. The catch is that each replace must match only what I intend. "wfsub" appears in the Id, the Name and nowhere else. The text To="a9" appears once in SUB, in the start transition, and the replacement of "<End" runs only after that single occurrence is redirected, so the new transition to a9 is not redirected. Both new deployments are deleted before being deployed, like wfrun.1, so reruns still work.

The test starts wfcall as admin with the same arguments pattern as the other tests. It then asserts that the state of the calling instance is "ended", with no manual signalling. If the engine does not resume the parent when the awaited child completes, the state will not be "ended" and the test fails.